The bpmn tests build their fixtures through two separate helper classes. One makes users, parties, tasks and identities; the other makes definitions, instances and approvals. A test that needs a task inside a running instance, like the reminder identity tests, has to import and mix both, and it is not obvious which helper a given factory lives in. The wish is for one place where all of this fixture data is built, with the same calls and arguments as today, so tests read uniformly and new tests, such as the reminder job test, can share it.

Today this test pulls fixtures from two classes. TaskData supplies users, party, task and identity. InstTestData supplies def, inst and approve. Both tests here mix them. theUsersOfEachSetting creates users and a party through TaskData, a definition, an instance and two approvals on task1 through InstTestData, and then a task2 through TaskData, with the party as its candidate. whoHandledANodeNotYetHandledAreItsPendingApprovers does the same on a smaller scale. The split is arbitrary from the caller's side, since a task always belongs to an instance, and the helpers only make sense together.

I am going to fold both into a single com.lc.ibps.bpmn.TestData. Every call site then becomes a change of receiver only: the factory names and argument lists stay exactly as they are. That keeps the data these tests build identical. The task2 candidate is still the org party rp1 with ru4 and ru5, approvals are still agree by ru2 plus a pending one, and the pending-approver case still gives ru6. The assertions, including Set.of("ru6") for handledBy task1 and an empty set for a bare BpmTaskReminderPo, need no edits.

I considered keeping both classes and having one delegate to the other. That would leave two import paths and the same ambiguity about which one to pick. A single class is simpler. Because no test relies on the classes being separate, only the imports and qualifiers have to move.

Other tests use these helpers as well. BpmTaskAssignTest and BpmTaskHandledTest only use the task-side factories, so they switch to the same class. FwReminderJobTest is also moving off its mocked NatProInstService and onto instances started through BpmProcInstServiceImpl, and it will use TestData for whatever fixtures it still builds. The rest of the test tree still needs a look for any remaining reference to InstTestData or TaskData before the old classes go away, or compilation breaks. The tests themselves pin the behaviour. If the merged helper builds the same rows, these assertions keep passing unchanged, and that is the check that nothing was lost in the merge.